Picking a departure flight in the booking results does not navigate to the return-flight step properly. The handler still builds the old results-to-details direction with the old argument names. The selected flight, class, feature, search, PNR and segment group must reach the return-flight screen.

Today SearchResultHandler builds ResultToDetailsDirections when an action type is present. It passes classType, action, searchFlightRootItem, searchItem, pnr and selectedFlightSegmentGroup. The navigation graph probably now routes departure results to the return-flight fragment through a direction named ToResultFlightReturnFragment. Its arguments are classType, appFeature, resultSearchItem, searchItem, pnrItem and flightSegmentGroupSelect, which is why the old call no longer fits.

I keep the values exactly as they are: the action, the clicked item, the view model's classType and searchItem, the fragment's pnrItem argument and selectedGroup(). Only the direction type and the argument names change. The behaviour stays the same when actionType is null, where no navigation happens. The surrounding refactor, including the FareRule handlers moving to loadAppendix and the base sheet using properties, probably belongs to the same API migration. A test should check two things: with a non-null action, the navController gets a direction to the return fragment carrying those values; with a null action, nothing navigates.